The Javadoc comments in MapUtil are written in Chinese but use ASCII punctuation (half-width commas and semicolons) inside the Chinese text. This is inconsistent with the full-width punctuation used elsewhere in the project's Chinese comments. It also looks sloppy in generated docs. The comments should use proper Chinese punctuation throughout, with no change in meaning.

MapUtil's Javadoc on the class, on initEngineManager, on getWeatherInform and on getPmDesc mixes Chinese sentences with ASCII ", " and "; " separators. Full-width "、" already appears in the getWeatherInform comment, so the mix is visible inside a single sentence. The fix is purely cosmetic. I replace each half-width comma-plus-space with "，", and the semicolon-plus-space in the getPmDesc comment with "；". The class-level comment's colon also needs care: its ": " becomes "：". I keep quoted identifiers such as "cityName", and tokens like what, obj, WeatherEntity and PM2.5, exactly as they are, because they name code or data.

No code behaviour changes. Method signatures, the SPUtil usage, the WeatherClient query and the pm comparisons stay as they are, so there is nothing to test beyond the code still compiling. The file must stay UTF-8, or the full-width characters will garble. Other files with Chinese comments probably need the same cleanup for consistency, and I'll check them alongside this one.